In the hot dynamic feed, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of posts. Separately, the empty-state handling can crash if the refresh layout is already gone when data arrives. Both should be fixed so paging stays consistent and the fragment is stable.

When a request fails, the callback checks whether it was a refresh or a load-more. On the load-more branch it only calls finishLoadMore on mRefreshLayout. pageNo was probably incremented before the request went out, and nothing rolls it back. So after a failure the next attempt asks for the page after the one that never loaded. I will decrement pageNo in that branch. The refresh branch is different: refresh probably resets the page to its start value, so I leave it as it is.

In the data-handling path, when pageData is non-null but dynamicList is empty, the code calls mRefreshLayout.setVisibility(View.GONE) without a null check. stateLayout right below it is guarded, and so is every other use of mRefreshLayout. A late callback after the view is destroyed would throw here, so I guard it the same way.

A test should cover three things. A failed load-more followed by a retry requests the same page number. Refresh behavior is unchanged. An empty result delivered after the view is torn down does not crash.